Two behaviours on the older-version lock screens need to be pinned down. An admin key (privilege 2) opening the device config screen should still see the mode radio group, but must not be offered the super-user option. On the lock info screen, confirming the visitor-login dialog with the password left empty should be refused with the wrong-password toast rather than going ahead.

The config screen, DeviceConfigModel, is built from the stored device record. The privilege it reads decides what the user may grant, and an admin should not be able to hand out super-user rights. I don't yet know for sure how the screen treats privilege 2 today; that needs a look. The test saves the device through DeviceData with privilege 2, builds the activity with forDevice(), and checks two things. config_radiogroup must stay VISIBLE, because hiding the whole group would be too blunt. radiobt_super_user must be GONE.

On the lock info screen, the existing test already covers a correct entry of "1234". The gap is an empty field. Pressing bt_visitor_login_ensure with nothing typed should give the password_wrong toast. It should not send, and it should not fail silently. I'll put that step before the correct entry in the same test, idle the looper, and check the latest toast. Then I'll reopen the dialog through lock_info_send so the success path still runs afterwards. That shows the first refusal leaves the screen usable. Both fixes probably touch the activity and fragment code. The tests should drive visible outcomes only.